Links to uploaded files and videos always point at the primary hosts, whatever environment the app runs against. Uploads made in another environment then resolve to the wrong place. Each environment's configured file and video hosts should be used instead.

Right now `RequestConstants` hardcodes `FILE_BUCKET` and `VIDEO_BUCKET` as literal primary URLs, and callers append the upload key to them. Any build pointed at a different environment still builds links to the primary hosts. The environment already lives in `EnvConfig`, and the Qiniu upload host is being read from there via `QINIU_UP_HOST`. So I read `FILE_BUCKET` and `VIDEO_BUCKET` from `EnvConfig.get(TheLApp.getContext())` the same way, rather than adding per-environment branches here. `QINIU_BUCKET_VIDEO` stays as it is.

The fields remain `static final`, so they are resolved when the class first loads. `TheLApp.getContext()` has to be ready by then, and I still need to check that nothing touches these constants earlier. Every environment's config probably needs both keys, each ending with the separator, because the key is appended directly. I'm not sure how a missing key comes back from `getString`. A test should run under a non-primary environment and check that a file URL and a video URL start with that environment's configured hosts.